The vitrine search screens log and page through a third-party analytics library's `Logger`, paging and session helpers instead of the standard Android and AndroidX ones. These screens should run on platform logging, AndroidX Paging and the app's usual stored-session access, with search behaving the same as before.

In the search-history adapter, `onBindViewHolder` calls `Logger.log("load:", obs?.channelId, "SEARCH")`, and that comes from the clarity logging package. Elsewhere in this search feature, the same library supplies `PagingDataAdapter`, `PagingSource`, `Pager`, the session store and state-flow helpers. I want the whole feature off that dependency, so this adapter has to switch at the same time as the others. Here the change is small. I drop the import and log through `android.util.Log.d("SEARCH", "load:" + obs?.channelId)`, which keeps the same tag and prefix. Building the message by string concatenation means a null item logs "load:null" and does not throw.

I leave the binding untouched. A null item still skips binding and listeners, so the holder keeps its old contents. The sibling search adapter, the paging source (which moves to Hawk and filters null items), the view model and the fragment's `getChannelId()` call all change alongside this. A test should check that history rows still bind and respond to clicks, and that binding a null entry does not crash.